SelectionDialog still uses unclear identifiers: its lifecycle override is named F0, its show method takes an unclear androidx.appcompat.app.c_2 type, and it pulls resource IDs from the core package. It doesn't match the resource-ID and naming conventions the surrounding dialogs and views use, and it should be made consistent with them.

Right now SelectionDialog imports LayoutIds, StyleIds and ViewIds from core. The sibling fragments and custom views are all moving their ID classes into resid, so SelectionDialog has to follow or its imports will stop resolving. The show method takes a parameter typed androidx.appcompat.app.c_2, whose name is unclear. In practice callers pass an activity, so I type it as AppCompatActivity. The override F0(Bundle) calls super.F0 and then setStyle(STYLE_NORMAL, StyleIds.THEME). It is plainly the creation hook, so I name it onCreate, matching ConfirmFragment and the others.

The override must really bind to onCreate, or setStyle never runs and the bottom sheet loses its theme. The rest of the body stays as is, including the early return when instance is non-null, which drops the second callback. Callers' anonymous ValueCallback implementations are being renamed to onSelected elsewhere. I still need to check every other use of SelectionDialog. A test should confirm that the theme gets applied and that a second show call is ignored.